Nearly every SDK test opens with the same boilerplate: start the example game, set up the SDK against the stub server and assert that it succeeded, then often log in and assert that too. The steps are spelled slightly differently from file to file, some with startGame plus setUpSdk and some with setUpGame plus logIn. We want one short, uniform way for a test to say "give me a set-up game, logged in or not", so the tests read as what they check.

In this ads test class each test begins by calling setUpGame(server) and then asserting logIn(game)!!.isSuccess() before it preloads or shows an ad. The login and purchase tests repeat the same pair. The screens, local-server, language and share tests instead call startGame() and assert on setUpSdk(game, server). That is two spellings of one precondition, and the logged-in variant takes two statements. I'll make setUpGame take a loggedIn argument and have it do the login and success check itself. That way the call sites shrink to one line and a failed login still stops the test at setup. Keeping logIn as a step each caller asserts on would leave the duplication where it is.

In the ads tests, preloadedAdShowsAndReportsItsStatus, showWithoutPreloadRequestsTheAdItself and invalidAdTicketIsRefreshedOnce all switch to setUpGame(server, loggedIn = true), and the logIn import goes. assertTrue is probably still used further down, so I'm keeping that import for now, but it needs a check. LanguageTest drops its assertTrue import because nothing else there uses it. ShortLinkTest keeps startGame nowhere, while ScreensTest still imports startGame and probably uses it elsewhere. The helper itself has to default loggedIn to false so the plain calls keep their current meaning. What the tests themselves assert about ads stays the same.